Two helpers in AppUtil give wrong answers. The HKT SIM check looks at whatever network the phone is registered on, not the SIM itself, so a roaming HKT SIM isn't recognised. It could probably also misidentify another operator's SIM. The local IP address lookup finds a non-loopback IPv4 address but never returns it. Both should report what they claim to.

In isHKTSim the code calls getNetworkOperator(), and its own comment says the result follows the current network rather than the SIM's operator. The question we're asking is whether the SIM belongs to HKT, so roaming or camping on another operator's network gives the wrong answer. I'll switch to getSimOperator(), which returns the same MCC+MNC digit format for the SIM's own operator, so the rest of the parsing and the check against the boxed HKT_MNC list can probably stay untouched. I'll update the comment to match. I still need to look at how the code handles an empty or short operator string, since a missing or not-ready SIM may yield one. A test should pin that an HKT SIM registered on a non-HKT network still returns true.

In the address loop, InetAddressUtils.isIPv4Address(ipaddress) is called and its result thrown away. Nothing comes back from inside the loop, even when a usable non-loopback address turns up. I'll wrap it in a condition and return the first IPv4 match, so IPv6 addresses are skipped. Whatever the method returns after the loops remains the fallback when nothing matches. A test should check that an interface with both IPv6 and IPv4 addresses yields the IPv4 one.